The A18 upkeep test, storedProfileAndFlags, no longer matches what the app promises to keep across a restart. Beyond the stored profile and session, it also checks that an empty nickname keeps the stored one, that a cached contacts list can be read back, and that a notice accepted once is not shown again after the server forgets the session. Those extras are going away or being reworked alongside other changes. A18 should check only that, after a restart, the stored profile and session are what the app shows and uses.

Today storedProfileAndFlags does four things. It adds a user, restarts, opens the profile tab and checks that tvName shows the stored nick. Then it goes further. It calls UserManager.setNickName with an empty string and expects the stored nick to stay. It writes a JSON contacts blob under "contacts_key" through SharedPrefsUtil and expects getLocalContacts to return one entry. Finally it clears the static mSession, drops the session from the fake store, restarts, expects empty session and remember-user values, and logs in again, expecting no notice because it was accepted once. The Javadoc names all three: profile, session and accepted notice.

The behaviours behind those extra checks are probably being changed or removed in the other files. Rewriting the assertions to follow whatever replaces them would tie A18 to code that is still moving. I would rather narrow the test to what the A18 requirement now covers and end it at the tvName check. The Javadoc then drops "accepted notice", and the SharedPrefsUtil import goes, since nothing else in this test class appears to use it. I still need to check that the helpers the tail relied on, such as setStatic, openLogin, type, click and Backend.idleUntil, are used by other tests or are otherwise fine to keep.

The pinned behaviour should be that after startApp the profile tab shows the stored nick, "蒋五", from the saved data. If the relogin-without-notice path still exists, it probably deserves a test of its own rather than a place inside A18.